On the agent app's home tab, an agent with no business area gets a result of -13 from the week's-market request, and the supply field shows "未设置商圈,点击设置". After the agent sets an area and returns to the home tab, the app keeps showing that prompt rather than asking the server again. It only refreshes at some later point, probably the next day. The home tab should request the week's market again each time it is shown in this state, so the newly set area (for example 望京) appears straight away. Agents who have just set an area should not be told it is still missing.

The home tab's HomeActivity fetches GetMarketDataofWeek. When the answer is -13 (no business area), it puts "未设置商圈,点击设置" into tv_supply_type1. Going by the reported behaviour, that -13 answer is probably kept for the day, like a normal market answer, and is not fetched again when the tab comes back into view. So after the agent sets an area elsewhere and returns, the cached -13 still wins, and the tab has no signal that the area has changed.

I want the -13 answer never treated as the day's settled result. While the tab is in that state, its resume path should ask the server again. A real market answer can stay cached as it is. The other option would be to have the area-setting screen broadcast a change or invalidate the cache. That touches more code and misses any place where the area is set some other way, probably on another device or through another screen. Keying the refetch on the tab showing again, and only while the last answer was -13, keeps the fix inside the home tab's lifecycle. It also avoids extra requests for agents whose market is already loaded. One edge case to keep in mind: if the server still answers -13 on resume, the prompt should just stay. A failed refetch should not clear a valid earlier display.

This change is a test in AgentHomeAdsTest, and the class comment gains "the week's market" to say the class now covers it. The test logs in with account and home data given, and the fake api answers GetMarketDataofWeek with -13 and isopenmarket 1. It opens tab 0, waits for the prompt text, and checks it. It then calls start.giveHomeData() again, which I expect restores a market answer that shows 望京. It drives callActivityOnPause and callActivityOnResume through InstrumentationRegistry, then waits for "望京" in the same TextView. That needs imports for TextView and InstrumentationRegistry.

The test pins down two things. A -13 answer must not stop a later fetch. Pausing and resuming the home tab alone is enough to trigger that fetch, with no relaunch. Checking the same view object makes sure the resumed activity updates its own layout and does not build a new one.